The ImageCanvas drawing code raises compiler and IDE warnings. In the mouse-drag handler, the LIGNE and CERCLE branches declare locals (a "first drag" flag and a rounded line length) that are computed and then never used. The tool-switching and object-drawing methods refer to the static tool constants through `this.`, which is misleading and gets flagged. The warnings should be gone so that real problems stand out, and drawing, erasing and tool-switching behaviour must stay exactly as it is now.

In the drag handler, the LIGNE branch sets `premier` from whether `p2` is null, erases the old line if `p2` exists, moves `p2` to the event point, redraws, and then computes `longueur`, a distance rounded to one decimal. Neither `premier` nor `longueur` is read afterwards. The CERCLE branch has the same unused `premier`. The null check on `p2` that controls the XOR erase is written inline, so dropping `premier` does not change that logic. The `longueur` expression only does arithmetic on `p1`, which the code has already checked for null, and on `p2`, which was just set from the event point, so removing it has no side effect.

The method that switches the current tool and `dessinerObjet` both compare `outil` against `this.POINT`, `this.LIGNE` and `this.CERCLE`. Those read like static constants used through an instance reference, and a bare name resolves to the same value. Referring to them plainly is the smallest fix. Qualifying them with the class name would also work, but it is noisier and the rest of the file already uses the bare form, for example `outil==LIGNE` in the drag handler. The comparisons, the conditions on `p1` and `p2`, and the else-if chain in the switch method stay as they are.

Neither `premier` nor `longueur` was shown anywhere before, and both are locals, so nothing else should need to change. A quick check is still worth doing: drag-draw a line and a circle, confirm that earlier frames are erased with no ghost XOR traces, then switch tools in the middle of a shape and confirm it is cleared.